When setting a theme wallpaper from the theme wallpaper dialog, the "正在设置..." progress dialog stays on screen after the work is done. This happens both on the static wallpaper path and when opening the live video wallpaper picker. It should close once setting finishes, whether the attempt succeeds or fails.

In ResultTarget, the static wallpaper branch applies the bitmap through WallpaperManager. It shows a toast and logs "设置失败" on an exception, then breaks, but nothing closes the progress dialog that ThemeSetWallpaperDialog opened before starting. I'll dismiss it right after the try/catch, so the success and failure cases both close it. The target keeps its owner in a general field, so I have to cast owner to ThemeSetWallpaperDialog to reach progressDialog. That assumes this branch is only ever driven from that dialog, which I should still check. It probably also means progressDialog has to be reachable from this class.

The video path in ThemeSetWallpaperDialog has the same gap, so I'll dismiss progressDialog there before startActivity. The test that sets the system wallpaper should then assert that progressDialog is no longer showing once the bitmap is applied.